The glossary needs tests for two cases. First, tapping the empty row at the end of the category list, or at the end of a subcategory's list, must open nothing. Second, when the glossary is opened straight to a category and entry through the sub-page extras, turning the device must not open that category or entry again. Other list screens (tips, drafts) are getting the same checks, and these behaviours should stay fixed.

The glossary test already checks what the category and subcategory rows show. It also checks that a deep link with "sub_page_index1" "2" and "sub_page_index2" "1" goes to Health and then Jaundice. It does not tap the row past the real ones. It also does not check what happens after a rotation. I think row 3 in both lists is a blank filler row, like the blank last row in tips. A tap on it should either be ignored or lead nowhere, so after clicking it the shadow's next started activity should be null. I need to import shadowOf for this.

For the deep link, the current test passes start(intent) straight into next(). I need a handle on the glossary screen, so I'll keep start(intent) in its own variable. The next() calls take the intents that were started from the queue. So if I then turn the category screen and the glossary screen, any new started activity means the sub-page extras were acted on a second time when the screen was re-created. The base test class is getting a turn helper. The app code may also need to follow those extras only on first creation and ignore clicks on blank rows. I still need to check how the glossary activities do that today, and whether the turn helper gives back the same screen object when I check the glossary afterwards.